Several fields on GameRenderer have vague or misleading names. The clearest case is `dirty`, which actually marks that the game world is paused behind a menu. Tests and helpers that read these fields are hard to follow. The fields need names that say what they hold, and the pause-menu tests must keep checking the same behaviour.

The pause-menu test decides whether the game is paused by checking `active3`, not `confirmed`, and `dirty` being set, with `bonusMultiplier` at 20. It decides whether play has resumed by checking that `stateTimer` is 20, `active3` is clear and `dirty` is clear. The confirm case asserts that `dirty` ends up false and the timer is 5. So `dirty` is really a "world paused" flag, and the name hides that. Other names on the renderer have the same problem: `delayCounter` holding 60, `activeEffects` being the capacity of `effects`, and `buckets` being the save slots.

I'm renaming `dirty` to `worldPaused` on the renderer. Since the field is public, every reader has to change at the same time, including this test's `paused()`, `playing()` and the confirm assertion, and `GameDriver.closeTalk`. I'm leaving `dirty2` alone, because its role still needs a look. The conditions in the tests stay exactly as they are; only the field name changes. The existing pause, resume and confirm tests should keep passing unchanged, which shows the rename did not alter any behaviour.